On the close-order screen, tapping the close button with an empty reason box still posts an empty reply to the server. The button only turns grey. Closing with no reason should be refused, and the user should be told to enter a reason first.

Right now the text watcher on edtOtherReson only changes the button's colour when the text is empty, and the button stays clickable. closeClick goes straight to OrderApi.getInstance().postComplaintPraiseReply with the raw text. So an empty reason reaches the backend as a normal close. Disabling the button inside the watcher would also work. But the existing comment makes clear the grey is meant to be purely visual. Leaving that alone and guarding inside closeClick keeps a single check at the point where the request is sent.

The guard tests for zero length of the text string. When it is empty, the method shows a short Toast reading "请输入关闭工单原因" and returns before the API call. Text that is only whitespace still gets through, because the check does not trim. The watcher comment needs updating so it says the click handler rejects empty text. A test should confirm that tapping with an empty field makes no postComplaintPraiseReply call and shows the toast. It should also confirm that any non-empty text is still posted unchanged.